Extracting a material name crashes when the geometry has no name. For older IFC versions (ifcVersion below 2), a null geometryName throws instead of producing an empty material name. A missing name should give an empty result, the same way surface-style names do, so extraction keeps going.

In this method, when ifcVersion is 2 or higher we return "" right away. Otherwise we flag the name as technical if it starts with "IfcSurfaceStyleShading" or "IfcSurfaceStyleRendering", and we pass "" to PropertyValueFormatter.filterValidValues when the name is technical or null. The null check comes too late. StringsKt.startsWith is the Kotlin helper, and its receiver is probably declared non-null, so calling it with a null geometryName throws before the ternary ever runs. The final expression already handles null correctly.

The smallest fix is to guard isTechnical with geometryName != null and wrap the two startsWith calls in parentheses so the && covers both of them. I considered returning early on null, but guarding the flag keeps the single return path, and that return already maps null to "". Tests should check three things: a null name with ifcVersion below 2 returns "" without throwing, the two surface-style prefixes still give "", and an ordinary name still goes through filterValidValues.